The chat file cache copies a group message's file, thumbnail or voice clip into the cache and then saves the message. It still saves and clears messages through the old message manager and asks the group settings manager whether a thumbnail should fall back to the original. It should go through the same message entry point the rest of the SDK now uses, and the GIF thumbnail rule should come from the message layer. A rebuilt voice message should carry its cached file in the field readers expect, so cached messages stay consistent with the rest of the SDK.

Right now every branch of ChatFileCache ends in `MessageManager.getInstance().saveGroupMessage(message, friendName)`. That covers the generic file branch, the voice branch, the branch that saves even when both copies fail, and both exits of the image branch. The clearing path, taken when `update` is true, blanks the local file and thumb paths and then calls `updateMessageTranslation` and `updateMessageContent` on the same manager. The image branch reuses the original's cache path as the thumbnail in two cases: when `getLocalFileThumbPath()` is empty, or when `GroupSettingsManager.shouldUseOriginalAsThumb` says so. The voice branch parses the stored `VoiceMessage` and rebuilds it with `setPath(cacheEntry.second)` plus the original length.

My plan is to route all of these saves and updates through `MessageFacade.getInstance()`, keeping the same arguments. The message layer then owns persistence no matter which branch finished. I'd rather change each call site than add a forwarding shim in MessageManager, because a shim leaves two ways to save and hides the dependency.

The thumbnail decision moves to `MessageRepository.shouldUseOriginalAsThumb`. It returns true only for a non-null path whose lowercase form ends in ".gif". A settings manager is an odd owner for a rule about file types, and the repository is already a singleton with context. Null handling doesn't matter much here, because `TextUtils.isEmpty` is checked first. The case-insensitive check means ".GIF" also keeps the original. Names like "x.gif.jpg" do not, since only the ending counts.

For voice, the rebuilt proto will store the cache value with `setName` instead of `setPath`. `cacheEntry.second` is what the other branches treat as the cached path. So I need to confirm how the voice player resolves `getName()`, whether as a bare name under a storage folder or as a full path. The nearby comment about keeping path and length may need rewording to match. The `VoiceMsgContent.from` call should still be built from the same bytes as `setContent`.

Tests should check each branch:
- Every branch persists through the facade exactly once, including the branch where both copies fail.
- The image branch takes the original's cache path for an empty thumb and for a ".GIF" thumb, but copies the thumbnail for a ".png".
- A rebuilt voice message keeps its length and carries the cached value in its name.
- The clearing path blanks both local paths and clears translation and content for the message's fp.